The contributions screen comes back broken when its fragment is recreated, for example after a rotation or after the process is restored from saved state. The tabs and pages should appear again with the account content, just as they do on first open.

Right now onCreateView inflates the layout and starts loading the accounts only when rootView is null and savedInstanceState is also null. After recreation the fragment instance is new, so rootView is null, but saved state exists. The guard is then false, nothing is inflated and no accounts are loaded, and the method returns a null rootView, which leaves an empty screen. A second problem is that ContributionPagerAdapter is built on the activity's support FragmentManager. The page fragments are nested inside this fragment, so the activity manager can restore stale pages, or clash with other pagers, once the host is rebuilt.

I will make the guard depend only on rootView being null, which keeps the reuse of an existing view while still building on recreation. I will also pass getChildFragmentManager() to the adapter, so that the pages follow this fragment's lifecycle. A test should rotate the screen, or recreate the activity, and check that the tabs and the correct page content come back, including the one-page Sante-only case.